The video player screen switches the headset's record mode only when its media controller's play and pause buttons fire. When the screen starts playback itself, or the view is started or paused some other way, the device is not put into DEVOCAL_OPEN or restored afterwards. Playing the video should always set DEVOCAL_OPEN and pausing should always restore the earlier mode, whoever triggers it. The player test should prove this by driving the view directly.

Right now the player test opens a clip and checks that the view has the right path and is in the START state. It then reaches into the VideoView's private mMediaController with ReflectionHelpers and dispatches a KEYCODE_MEDIA_PLAY key event. Only after that does it wait for DSP_SIGFLOW_BITMAP to reach DEVOCAL_OPEN, and then for DRY_CLOSE once completion fires. That depends on the controller's callbacks and on a private field name. It also hides the gap: the screen's own start never switched the mode, so the test needed a key press to get there. Once start and pause on the video view set DEVOCAL_OPEN and REVERT, the test no longer needs the controller.

In the test I want the record mode to follow the view through a full cycle. It should be DEVOCAL_OPEN from the screen's own start, with no key at all. Then video.pause() brings it back to DRY_CLOSE, which is probably where REVERT lands in this setup. Then video.start() sets DEVOCAL_OPEN again, and the completion listener returns it to DRY_CLOSE. Calling pause and start on the view directly is the point: it shows that any caller gets the switch, not just the controller. On a phone the controller's play and pause keys call the view anyway. The same runUntil check on the headset's last EFFECT_PARAM value would appear four times, so I'll move it into a small waitForMode helper with the existing 5000 limit. The KeyEvent and MediaController imports then go away.